The survey UI's string resource holder has a numbered, meaningless name, `StringIds3`. Nothing in that name says that it holds survey strings: question progress, back button, MCQ accessibility text, next/submit, answer hint and checked/not checked. Readers have to open the class to learn what it is for. Please give it a name that states its purpose and update every place that uses it. Behaviour should not change.

Right now `StringIds3` is a final class with a private constructor. It maps constant names such as `luq_mcq_option_description`, `luq_mcq_select_action`, `submit`, `next` and `answer_hint` to `R.string.ibg_survey_*` resources. Every survey fragment and adapter imports it by that opaque name, including `McqOptionsAdapter`, which uses it to build option descriptions, the select action label and the "selected" announcement. The fix is a plain rename to `SurveyStringIds`, because every constant it holds points at a survey string. I considered splitting it or moving the constants into each caller. That would churn far more code for no gain, and the constants are already grouped by feature.

The class moves along with its name, and its private constructor is renamed to match. Each importer switches its import and qualified references: `McqOptionsAdapter`, `ProgressSurveyFragment`, `BaseSurveyFragment`, `BaseTextFragment`, `McqSurveyFragment` and `SurveyPageFragment`. `AccessibilityStateText` uses the class without an import, since it shares the `unnamed` package. No constant names or resource IDs change, so the runtime strings stay exactly the same. A clean compile is the main check. I should also grep for any leftover `StringIds3` reference, including reflection or proguard rules, which still need a look.